The binding for a second-level bill category setting row uses field names (mSettingPresenter, mBillCategory, nameText) that don't match the names the rest of the app now expects. Callers and generated subclasses can't reach the presenter, category or name view under the expected names.

Today ItemSecondBillCategorySettingBinding exposes its variables as mSettingPresenter and mBillCategory, and its text view as nameText. The constructor stores the passed view into nameText. Other bindings in the project are being moved to plain names without the m prefix, and views to names like nameView. One example is ItemCategoryBillReportBinding, whose fields become clickListener, billCategory and nameView. This class is out of step with that, so code written against the new names won't compile.

I'll rename the fields to settingPresenter, billCategory and nameView. I'll keep the constructor parameter named nameText and assign it to nameView, the same way the other bindings keep their old parameter names. Renaming the parameter too isn't needed and would only add churn. The field types, the mapping count of 0 and the class comment stay as they are. Every reader of these fields has to be updated, probably including the Impl subclass's setVariable and executeBindings, plus the adapter that uses SecondBillCategoryListener. A compile of those users, and a check that nameView holds the view passed in, should confirm the rename.